The workforce detail screen is wired to one concrete daily-reports view model and calls its own load and data methods. Meanwhile the shared ExportStateView contract that other daily-reports screens use has method names that do not match what they do: "show a message" actually loads a report by id, and "set loading" actually loads the template. I want the workforce screen to depend only on that shared contract, and the contract's names to say what the methods really do. That way the screens load and observe reports the same way, and callers are not misled.

Right now WorkforceDetailFragment holds `dailyReportsViewModel` as a nullable DailyReportsModuleViewModel. It calls `loadReport(getDailyReportsId())` in three places: when returning from the attachments screen, during initial setup after the progress bar is shown, and in the dialog handler that clears groups and reloads the baseline. It observes `getReportData()` for responses. The update fragment and ViewModelObserver go through ExportStateView instead. There `showMessage(id)` is really used to fetch a report by id, and `setLoading(isConnected)` is used when a response comes back empty.

The names in ExportStateView are the core problem. I will rename `showMessage` and `setLoading` in the interface so they describe report-by-id loading and template loading. I will also rewrite its doc comment, since it still talks about an export screen that toggles loading. Then I retype the fragment's field to ExportStateView. I will map `loadReport` to the by-id loader and `getReportData` to `observeEvents()`. The observer lambda takes `Any?`, so it should still accept the LiveData values unchanged. I prefer this to keeping the concrete type, because the fragment only needs these operations, and sharing the interface keeps the screens consistent. The parameter names in the interface (`loading`, `message`) no longer read well against the new method names. That is worth a look, but not required for behaviour.

Other callers have to follow the renames. DailyReportsUpdateFragment's `showMessage` call becomes the by-id load. ViewModelObserver's empty-response branch passes `networkChecker.isConnected()` to the template loader. Every class implementing ExportStateView needs its overrides renamed. The object assigned to `dailyReportsViewModel` in the workforce fragment must actually implement the interface, and I still need to check where it is assigned. If the concrete view model did something in `loadReport` or `getReportData` beyond what the interface implementations do, behaviour could change. So I should compare those bodies.

A test should pin down three things. Each of the three reload paths in the workforce fragment calls the by-id loader with `getDailyReportsId()` and shows the progress bar. Responses emitted from `observeEvents()` reach the fragment's observer and update `latestResponse`. On an empty response, the observer calls the template loader with the current connectivity value, both connected and disconnected.